The olive, almond and cherry tree placers no longer line up with the Minecraft tree API. Their `foliageHeight`, `createFoliage` and `placeTrunk` overrides declare their config parameter as `TreeFeature` instead of the tree configuration type, so they don't match the base-class signatures. They need to override correctly again so the trees generate.

The ancient olive crown also has a bug. When the leaf radius is large, the downward leaf spikes under the crown's outer ring never appear. No cell in the layer is far enough from the centre to qualify. Spikes should still form at the outermost cells at any radius.

In the ancient olive foliage placer, `foliageHeight` and `createFoliage` take a `TreeFeature` where the base `FoliagePlacer` methods take a `TreeConfiguration`. The same mismatch appears in the other foliage placers and the trunk placers. I'll switch each parameter and its import to `TreeConfiguration`. None of these bodies seem to rely on anything from the old type, so the change should stay at the signature level. In the trunk placers, `TreeFeature` stays imported because I'm also moving their replaceability checks over to `TreeFeature.validTreePos`.

The spike pass has a second problem. For each leaf position it skips any cell whose horizontal distance from `center` is below `1.45 * scale`. Every cell in a layer lies within the 5x5 grid, so the farthest possible distance is a corner, at `MAX_HORIZONTAL_REACH * Math.sqrt(2.0)`. Once `1.45 * scale` passes that value, the check skips every cell and spikes vanish completely. I could clamp `scale` itself, but it probably feeds other parts of the crown shape, and I only want to change this one threshold. So I'll take the minimum of the scaled bound and the corner distance. At small scales the behaviour is unchanged: (1,1) at about 1.41 is still skipped and (2,0) still qualifies. At large scales, the corner cells can still be picked.

One edge case needs care: the corner's computed distance has to come out equal to the capped bound, not just below it. Otherwise the strict `<` would still throw the corner away. The angular filter on `asymmetricPhase` and the 0.35 random chance still apply afterwards, so a qualifying cell is only a candidate. A test should confirm three things. At a large leaf radius, the corner cells pass the distance check. At scale 1 the old cut is kept. And every placer still overrides its base method, which a compile catches.